When the main activity is recreated, for example after a rotation or a configuration change, it forgets which page was showing and drops the user back on the selector. The page on screen should survive recreation. Separately, leaving settings when settings was the first page shown should go to the selector, not to nowhere.

onRestoreInstanceState is empty today, and its comment admits that the saved "STAT_SHOW_PAGE" value is never read back. After recreation currentPage is NONE, so onResume falls back to the selector unless a page was passed in. My fix is to call super and store the serialized PanelType in pendingPage. onResume probably already consumes pendingPage the same way it handles a passed-in page, but I still need to check that. Restoring into pendingPage is better than setting currentPage directly, because it lets showPage run normally and record previousPage.

The edge case is a restored settings page. Its previousPage is NONE, so pressing back would call showPage(NONE). In that case the back branch should fall back to panelType2, the selector. A test should recreate the activity while PREFERENCE is showing. It should then check that currentPage is still PREFERENCE and that the settings fragment's view is the one displayed.